The start tool prints the texts of a dialog the app shows, but its PNG screenshot captures only the activity window. A dialog on screen, such as the "shown on the web" prompt for an unknown ticket kind, is missing from the image. That makes the picture misleading when checking what a user sees at start. The screenshot should show the showing dialog over the screen, dimmed and centred the way a device draws it.

Today the code takes ShadowDialog.getLatestDialog() and prints its texts under "dialog:" only when it is showing and belongs to the current activity, using activityOf on its context so a dialog from a screen below is skipped. The screenshot then draws only activity.window.decorView into a bitmap. The dialog lives in its own window with its own decor view, so drawing the activity's root never includes it. I want to apply the same filter once, folding it into a takeIf on the latest dialog so the nullable result means "the dialog that belongs here." I then pass its decor view into screenshot next to the root.

In screenshot I keep measuring and laying out the root when it has zero size, then draw it into one canvas. If a dialog view is given, I paint a translucent black over everything, translate to centre the dialog on the root, and draw the dialog view. This is simpler than composing separate bitmaps and matches a device's dim-behind. Edge case: the dialog's decor view may not be laid out yet. I only draw it when its width is above zero, rather than forcing a layout with guessed window sizes. No dialog, or a dialog from a screen below, leaves the image as before. The launcher test for the unknown-ticket-kind dialog gives a real case to run this against. That test checks the dialog text, and that the positive button offers the detail link.